The guide-line class and its enum of line identifiers are referred to under several inconsistent names across callers, such as the family-shop reward dialog, so those references do not agree with the actual definition. Every caller should reach the same type consistently so the project builds and guide lines keep working.

The class that models a guide line is currently defined as FlagKeys, with a nested enum LineIndex. Callers do not agree with that definition. In the award receiver, the confirm handler of the family-shop dialog passes GuideLine.Key.LINE_FAMILY_SHOP to addListener and finishLine. Other callers use FlagKeys.GuideLineIndex, or text helpers under different names such as getGuideContent, getGuideText and guideContentTextForKeyword. I am settling on one name: the class becomes GuideLine and the enum becomes GuideLineIndex. Every caller, including this confirm handler, moves to GuideLine.GuideLineIndex. I am not adding aliases for the old names, because they would keep the confusion alive.

The behaviour stays the same. If addListener returns true, finishLine is called with false, and the route to jumpUri still runs. markComplete stores state under type.toString(). Renaming the enum type leaves the constant names unchanged, so stored completion records should still match. I must not rename any constant by accident.

Callers in files I have not yet looked at probably need the same update. A test should check two things: tapping confirm on the family-shop award still finishes LINE_FAMILY_SHOP when a listener is registered, and the stored key stays "LINE_FAMILY_SHOP".